Profiles parsed from the server answer drop the birthday. Because of that, nothing can tell whose birthday falls today, tomorrow or in the coming weeks. The birthdays screen needs each cached user's birth date, exactly as the answer gives it, to build its sections.

Today the JSON constructor of UserProfile reads name fields, can_see_gifts, screen_name and the genitive name, but it ignores "bdate". The cache's birthday lookup needs to compare each kept user's day and month against upcoming dates, and it also needs the year when one is present to work out the age. So the profile has to carry the raw value. I'm keeping it as the server's string ("day.month" or "day.month.year") rather than parsing it into numbers or a date here. The format varies, and the consumers already split on the dot. A hidden birthday has to stay null, so I use optString with a null fallback instead of the empty-string default.

This is a new public field, so the Parcelable write and read paths probably need it too, or birthdays vanish after a parcel round trip. That still needs a look. Tests should pin down three cases: null when the key is absent, and both string forms preserved verbatim.